When the server kicks the user because they logged in elsewhere, the logged kick-out message does not show the contents of the protobuf ZMOtherLogin properly. The log should show the message's real field values in readable JSON, so that forced logouts can be diagnosed.

In MessageParser, when the incoming Any unpacks as NetProtobuf.ZMOtherLogin, the code turns it into a string with JSONHelper.toJson and logs it through BLog.e. JSONHelper is a generic helper, probably reflection- or Gson-based. A generated protobuf message keeps its state in internal fields such as memoized sizes and unknown fields, and its fields carry trailing underscores. So a generic serializer produces noisy or misleading JSON, or may fail outright. A serializer that understands protobuf descriptors avoids this.

I'll use protobuf-java-format's JsonFormat().printToString, which walks the message by descriptor and prints only the declared fields. I'm not using a different general-purpose helper, since any descriptor-unaware serializer has the same problem. The new library has to be added to the build dependencies. That is probably the other file that changes. The null check and the log text stay the same. Other JSONHelper call sites on protobuf messages probably deserve a look. A test should unpack a ZMOtherLogin that has its fields set and check that the resulting string contains those field names and values.